The search screen passes bare numbers where named values belong. Alerts for "select a search point" and "cannot get current location" get a literal 0 as their display duration, and the result-list click handler compares the adapter position against -1. Readers have to guess what these numbers mean. The code should state its intent through the framework's named values, without changing behaviour.

In SearchFragment, two calls to Constant.alert pass 0 as the third argument, probably a Snackbar duration. One is the branch where no search POI is selected, and the other is where getCurrentLocation returns null. The item click listener in the result adapter reads adapterPosition and skips the lookup into itemListFiltered when it equals -1, and its comment explains -1 in the same terms. Nothing is broken, but 0 does not read as "long", and -1 hides that it is RecyclerView's "no adapter position" sentinel. I'll import Snackbar and pass Snackbar.LENGTH_LONG. I believe that constant is 0, so the displayed duration should not change, but I want to check how Constant.alert uses the argument. I'll also compare against RecyclerView.NO_POSITION and reword the comment to name it.

I'm replacing the literals with constants instead of adding local named values because the framework constants already carry the meaning and stay in sync with the library. FeedbackFragment's feedback click listener has the same -1 check on adapterPosition and a matching comment, so it gets the same treatment for consistency. Other callers of Constant.alert elsewhere probably still pass raw numbers and need a look. There is no behaviour to pin down beyond what exists. A test would confirm that the alert still shows for the same duration and that a click arriving while the holder has no position is still ignored.